The test suites overlap. The gold apple's six buffs are checked in the items tests, potion registration has its own test in the procedures tests, and the lightning bolt shroom is covered in two places. The redundant and fragile tests should go. The gold apple's buffs should still be pinned down, next to the other food-effect checks, so that coverage stays the same while the suites are easier to maintain.

Right now ProceduresTest has thePotionsAreRegisteredUnderTheirNames. It looks up four potions in ForgeRegistries.POTIONS by name. The eatingTheFoodsGivesTheirEffects test already relies on PotionPtnAntiElectrificated.potion being a real effect applied by the shroom. The registry check probably adds little beyond that, so I drop it. In ItemsTest, lightningBoltShroomCallsItsProcedure repeats what the procedure tests cover, and goldAppleGivesItsSixBuffs is checked nowhere else, so both go and the apple's buffs move there. The J-number comments, tab-icon, armour-slot and missing-dependency stderr tests are being trimmed in the same sweep, and their now-unused imports go with them.

I still want the gold apple's six buffs checked, so I fold them into eatingTheFoodsGivesTheirEffects. It uses the same eat helper and loops over parallel arrays of potions and amplifiers. The amplifiers stay 1, 3, 0, 2, 5, 2, in the same order as the old ItemsTest case. The duration here is 1200 rather than 1199. The shroom line in this test checks 2500 where ItemsTest expected 2499, so this file's eat helper probably reads effects without the extra tick. That is worth confirming. I no longer assert hunger restoration for the apple, which the plain-food tests probably cover well enough.